The registration and auth code mixes several in-house async wrapper types (Flow, Observable2, AsyncSource) for requests such as the nickname check. The external registration screen should use RxJava's Flowable for its nick request, matching the rest of the reactive pipeline, so async sources compose consistently.

Right now ExternalRegisterFragment takes the result of viewmodel.stateHolder.request(nick) as an app.core.Flow. It then hands that request, through a LoginStateMapper and an Operator, toward FacebookRegistrationHandler, which receives the form values. The codebase is moving its async types onto io.reactivex.Flowable. RegisterFragment, FacebookRegistrationHandler, BuddyListViewModel and others already switch their locals from Observable2, Flow or AsyncSource to Flowable. Once stateHolder.request returns a Flowable, the Flow local here no longer matches. I could keep the custom wrapper and adapt at the boundary, but that leaves two types doing the same job, so I'd rather change the type straight through.

In this file that means replacing the app.core.Flow import with io.reactivex.Flowable and retyping nickRequest. The local stays raw, as it does at converted sites like RegisterFragment's nickCheck, though FilterChannelViewModel and ClientInfoFunction give theirs type arguments. I still need to confirm that request() really returns a Flowable now. I also need to check that the operator calls made on nickRequest further down exist on Flowable. A test should check that submitting the form still runs the nick request before the handler receives the gender, nick and date values.